The live-control widget binding class calls and overrides its data-binding base class through unclear single-letter methods: a, b, c, d and e, plus a single-letter colour converter. Those names do not say what they do. They also reuse the same letter for unrelated jobs, such as a(root) beside a(view, colour) and b() beside b(view, drawable). The class should call and override the base class and helpers by their real, descriptive data-binding method names, like the sibling binding classes in the package. It should then compile against the library, hook into the binding lifecycle correctly and be readable, while binding exactly as it does now.

Today the constructor tags the views, calls a(root) to mark the root, then calls c(). The c() override sets mDirtyFlags to 0x8L, which the comment calls the bit that forces every binding to be re-evaluated, and then calls e(). The d() override reports pending work while any dirty bit is set. Each of the three setters ORs in its own bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with 13, 66 or 19, and then calls super.e(). The pass itself is b(). It snapshots and clears the flags under the lock. From isCardMode it picks text colours through a(view, colorRes) and the settings icon through b(view, drawableRes), and it turns the root colour into a background through Converters.a.

The trouble is that these letters carry the whole lifecycle with no meaning attached. The same letter also does unrelated work: a(root) against a(view, colour), and b() the pass against b(view, drawable) the resource lookup. The other binding classes in the package are moving to the descriptive ViewDataBinding API at the same time, with invalidateAll, hasPendingBindings, requestRebind, executeBindings, setRootTag, setVariable, onFieldChange and mapBindings. Once the base class is used under those names, the single-letter overrides here no longer match anything. Because they carry @Override, they probably fail to compile rather than go silently unused.

So I will rename every call site and override in this file to the descriptive name. a(root) becomes setRootTag. c() becomes invalidateAll. d() becomes hasPendingBindings. e() and super.e() become requestRebind. The pass b() becomes executeBindings. The colour and drawable lookups become getColorFromResource and getDrawableFromResource, and Converters.a becomes convertColorToDrawable. I could instead keep the letters and add bridging methods that forward to the real names. That would leave two names for every operation and keep the confusing overloads, and the sibling classes are taking the straight rename. Keeping them consistent matters more than a smaller edit.

Behaviour must not move. The dirty-bit values stay the same: 0x8L in invalidateAll, 0x1, 0x2 and 0x4 in the setters, and the 0xaL mask that guards the offline icon. The notifyPropertyChanged ids stay the same, and so does the isCardMode branching that picks white_70 or light_black, white or text_black, transparent or white, and settings or settings_black. The snapshot-under-lock pattern stays as it is, so a change that arrives mid-pass still waits for the next rebind. The @Override annotations help here: any name I get wrong turns into a compile error rather than a dead method.

This file probably has other single-letter overrides outside the parts I am touching, such as the variable setter, the field-change callback, the sIncludes type, and the constructor's component parameter and mapBindings call, as in the sibling classes. Those still need a look so the class compiles as a whole. The callers across the project that set variables on this binding should be checked as well.

A test should inflate the binding, confirm that hasPendingBindings is true straight after construction, then execute pending bindings and confirm it turns false. With isCardMode true and then false, it should assert the title and subtitle colours, the root background colour and the settings drawable for each case. It should also check that calling each setter makes hasPendingBindings true again, and that toggling isOffline alone updates the offline icon's visibility.